The almanac screen with two tabs misbehaves when the first-open flow emits more than once, or when the fragment's view is destroyed and recreated, for example on returning to it from the back stack. Each rebuild stacks another tab mediator on the same TabLayout and another observer of the navigation events. As a result, a navigation event can be handled several times or reach a view that no longer exists. The screen should keep exactly one active tab link and one event listener, both tied to the current view.

Right now there are two setup paths, one for a single tab and one for two tabs. Both run from a collector on the fragment's `lifecycleScope`, which reacts to `ShopAdManager.getFirstOpenFlow()`. Each path builds a new adapter and a new `TabLayoutMediator` and attaches it. It also calls `mainViewModel.navEventsLive.observe(this)`. The previous mediator is never detached, so the old one stays attached to `binding.tabLayout` and `binding.viewPager`. The observer uses the fragment as its owner, so every emission adds one more live observer that lasts as long as the fragment. The collector is tied to the fragment lifecycle too, not to the view, so after the view is recreated an older collection can keep going and touch a stale binding.

My fix has three parts. Before making a new mediator, I detach the one held in `tabLayoutMediator`, so only one is attached at any time. I switch both observers to `viewLifecycleOwner`, so they go away with the view. Before observing, I call `removeObservers(viewLifecycleOwner)`, so repeated emissions within one view lifetime replace the listener and do not add to it. I run the flow collection in `viewLifecycleOwner.lifecycleScope`, which cancels it when the view is destroyed. One alternative is to build everything once and only swap the adapter. That changes more structure than I need. The emission-driven rebuild already works, it just doesn't clean up.

Edge cases. On the first emission `tabLayoutMediator` is null, and the safe call makes the detach a no-op. `removeObservers` only clears observers registered with the view owner, so any observers on `navEventsLive` with other owners are untouched. I still need to check whether `onDestroyView` detaches the mediator as well. A test should emit the first-open value twice, then fire one navigation event and assert it is handled once. It should also recreate the view and confirm there is no crash and no handling from the old view.